The battery receiver in BatterySignalListener compares and defaults the battery status using bare integers such as 1, 2 and 4. A reader cannot tell at a glance which charging state each number means. The existing comment about the two branches using different fallbacks also refers to these raw numbers. The status handling should say plainly which battery states it refers to, so the code can be read and checked against Android's own definitions. The behaviour must stay exactly as it is today.

Inside onReceive, the receiver reads the "status" extra once with a fallback of 1, and it only logs that value. It then branches on the stored `status` field by comparing it to 2. In the charging branch it re-reads the extra with a fallback of 2, and in the other branch with a fallback of 4. These numbers match Android's battery status codes for unknown, charging and not charging. Nothing in the code says so, and the comment explaining the inconsistent defaults has to mention "2" and "4" to make its point.

I'll use the named constants from android.os.BatteryManager, which means adding that import. The values are identical, so nothing can change at runtime. This is purely about readability. I could also redefine constants locally in the class, but that would duplicate the platform's definitions and could drift from them, so I'll use Android's own. I'll also reword the comment to talk about "charging" and "not charging" instead of the numbers.

I'm deliberately not touching the odd logic. The branch still tests the previous reading of `status` rather than the freshly read `statusInt`. The two branches still fall back to different defaults. Changing either would alter behaviour, which is outside a rename-only change. I'm also leaving the "level" and "scale" keys and their 0 and 100 fallbacks as they are. A test, if one exists, should only confirm that an intent carrying a status value, or one with no status extra, produces the same stored `status`, `level` and `scale` as before.